Answering a practitioner's video call does not work properly for patients. Tapping the green accept button on the ringing screen skips the consent step and sends a consent answer straight away. The consent dialog's accept and decline are also swapped, so a patient who agrees is recorded as declining. The call module does not build cleanly either. The wanted behaviour: answering shows the consent dialog when the practice requires it, and goes straight to the permissions step otherwise. Consent is recorded exactly as the patient chose. The call's current status can be read so the whole flow can be tested end to end.

Today the ringing screen wires the accept button to the activity's `onAccept`, which is the consent-dialog callback, so the consent step never gets shown. That callback also calls `submitConsent(false)` while `onDecline` calls `submitConsent(true)`, which inverts the patient's choice. Nothing in `AbstractVideoCallViewModel` decides what answering a call should do, so the activity borrowed a consent callback for it. That is the root of both bugs. I want the view model to own this decision with an `acceptCall` method. It moves to `Status.CONSENT` when `request.consentRequired` is set and to `Status.PERMISSIONS` otherwise, going through the existing `setStatus` so that `status` and `statusLiveData` stay in step. The activity then points the accept button at `acceptCall`, the end button at `endCall` and the decline button at `closeVideoCall`, and restores the correct booleans in `onAccept` and `onDecline`.

The view model also does not compile against its neighbours. `Utils2.delay` is an unclear helper, and inside a coroutine the plain `kotlinx.coroutines.delay(1000)` does the same job without the extra dependency. The SDK's `then { _, _ -> }` calls on `session().close()`, `session().open(...)` and `conference().leave()` probably cannot infer their generic result type, so I give `then<Any>` explicitly. We ignore the value anyway and only resume the continuation with a Boolean. `registerUpdateDevices(SpeakerRouteCallback)` needs the singleton instance, and `SpeakerRouteCallback` probably exposes that as a Java-style `INSTANCE`, which I still need to confirm.

The abstract `mediaUri: LiveData<Uri>` no longer matches the subclass. `CallViewModel` now overrides `practiceLogo` as `LiveData<Uri?>`, because the logo URL can be absent. I make the abstract property `practiceLogo: LiveData<out Uri?>`. The `out` projection lets a subclass expose either `LiveData<Uri>` or `LiveData<Uri?>` without a cast. Anything in the activity that observed `mediaUri` has to follow the rename, and it probably has to handle a null logo.

For testing, `status` has to be readable from outside, so I make the getter public and keep the setter private. Making the whole field public would let callers change `status` without updating `statusLiveData`, and the class comment says every change writes both. `closeSessionEx` drops `internal`, since code outside this module probably needs to end the session. I still need to check who calls it.

A few edge cases need care. When consent is not required, answering must skip the dialog and go straight to permissions. `acceptCall` relies on the request already being set on the view model by the time the button can be tapped, and that needs a look. Declining while it still rings goes through `closeVideoCall`, which is a different path from hanging up an active call through `endCall`, and both should reach a terminated state.

The Robolectric test should pin the happy path. The screen rings with status `INCOMING`. Tapping `accept_call_button` moves it to `CONSENT`. Pressing the dialog's positive button writes "accepted" under the client's `conf/cns` node, and the call eventually reaches `STARTED`. Further cases should cover pressing decline in the dialog, which must record a declined answer rather than "accepted", and a practice that does not require consent, which must go straight to `PERMISSIONS`.